The JSON model classes in the game SDK, including the recording types here and the notification and floating-settings types, mark their fields with an annotation imported as s7.c_2. The name says nothing about its purpose, and it is unclear whether the JSON library reliably honours it. These fields should carry the standard Gson field-naming annotation instead. Every wire key and default value must stay exactly the same, so that messages exchanged with the game service parse and serialize as they do today.

RecordingConstants holds plain data classes: SupportedSettings, Recordings, RecordStatus and RecordSettings. Each field carries a JSON key through @c_2, for example "record_status_code", "start", "end", "record_uri", "package", "audio_source", "resolution", "bitrate" and "is_auto_bitrate". The key names are clear, but the annotation type is an unexplained import from s7. Anyone reading the code has to guess that it means "serialize under this name". It also ties the models to something other than what Gson looks for, unless the two really are the same type. Gson's SerializedName is the annotation it recognises for field renaming, so I switch to it directly and do not add a local alias or wrapper.

The swap has to be exact. Every key string stays character for character, including the unusual ones elsewhere such as "android.permission.SYSTEM_ALERT_WINDOW" and "package". Field initialisers also stay as they are: recordStatusCode defaults to RecordStatusCodes.STOPPED, startTime and endTime to 0, autoBitRate to true and recordList to null. Callers depend on those defaults when a key is missing from a reply. Every other class that imports s7.c_2 needs the same change at the same time, so the notification request and response classes and FloatingSettingsConstants change too. Otherwise the models end up split between two annotations. The build probably needs Gson declared as a direct dependency, and any shrinker keep rules that mention the old annotation still need a look.

A test should round-trip each model through Gson. It should check that the serialized output uses the snake_case keys and not the Java field names. It should check that parsing a reply with those keys fills the fields. It should also check that a reply missing a key leaves the declared default, such as -1 ids or a null recordSettings.